When loading meal records fails with a network timeout and the user taps "重试", the retry loads the wrong data. It goes back to page 1 and drops any picked date, and during load-more it can append page 1 onto the current list. Tapping "取消" leaves the load-more spinner running. Retry should repeat exactly the request that failed, and cancel should end the loading state.

Right now the retry handler calls getMealInfoBySysNo("1", "", sysNo, isAllPage). It keeps isAllPage and leaves loadType untouched, but it hardcodes page 1 and an empty date. So a failed load-more for a picked date turns into a page-1 request with no date. If loadType is 2, that page 1 gets appended to the list already shown. The cancel handler is empty, so swipeToLoadLayout stays in its load-more state.

I could instead reset loadType and Picktime so that a page-1 retry is at least consistent. That would throw away the user's position and the date they picked. The simpler fix is to pass pageIndex and Picktime back through, because that is the request that failed and loadType already matches it. In the cancel handler I'll call swipeToLoadLayout.setLoadingMore(false). The same bug exists in the sibling onError handler, which uses pageInex, arrivalTimestr and mRepeatUserSysno, so I'll fix it the same way there. I still need to check that pageIndex and Picktime are not changed before the request succeeds.

A test should fail a load-more of page 2 on a picked date, tap retry, and check that the same page and date are requested and the results are appended without duplicates. It should also check that cancel stops the spinner.